The settings screen no longer builds against the shared helper classes it depends on. It calls methods on the app info utility, the user preferences, the application class and the support action bar that those classes do not provide, so compilation fails. The screen should build again and keep its behaviour: the up arrow in the toolbar, the debug info message with the package name, the Chinese versus English store and share links chosen by the app's language, the long-press toggle between Facebook and solo ads, and opening links in Google Play when that is possible.

SettingActivity is written against helper methods that are not there. It enables the toolbar's up arrow by calling a one-letter method, `a(true)`, on the support action bar. The name is unclear, and it is not the action bar API. The debug ticker message reads the package through `AppInfoUtil.getAppPackageName(context)`. The language checks in the font, send-app and evaluate/follow branches use a no-argument `AppInfoUtil.getLanguageCode()`. The long-press handler flips `UserInfoPrefs.isFacebookAdBlocked`/`setFacebookAdBlocked`, and two store-link paths ask `VideoEditorApplication.useGooglePlayStore()`. The fix is to point each call at the method the helpers actually offer, without changing what the screen does.

The app info utility gives me what I need. `getPackageName(Context)` is a plain pass-through to `context.getPackageName()`, so the ticker line stays the same. For language there is `getLocaleLanguage(Context)`. It reads the locale from the resources configuration and returns "language-COUNTRY", or just the language when the country is empty. That matches the "zh-CN" comparisons the screen already makes. In onCreate-style setup I pass `this`, and inside the click listener I pass `context`. I could use `getLanguage()` instead, but it returns only "en" or "zh", so every `equals("zh-CN")` check would turn false and Chinese users would get the English links. The locale-with-country method is the right match. The comment above `fontTypePath` already says the variable holds the language code, so it stays accurate.

For the action bar I call `setDisplayHomeAsUpEnabled(true)`, the standard call that shows the navigation arrow. The custom icon is still set right after it with `setNavigationIcon`. For the store checks I switch to `VideoEditorApplication.isGooglePlayAvailable()`. The intent setup around it stays as it is: `setClassName` to the vending activity and a Uri from `storeUrl` or the given url. I still need to confirm that the method exists on the application class and returns true only when the Play Store can handle the intent. If it doesn't, the `setClassName` call would send the intent to a missing component.

The ad toggle needs more care, because the meaning has to line up. The old pair used "Facebook ad blocked", and true meant show solo only. I am moving to `UserInfoPrefs.getShowSolo`/`setShowSolo`. The toasts pin the meaning: when the flag is set, a long press clears it and says Facebook ads come back with solo as the fallback; otherwise it sets it and says Facebook is blocked and only solo shows. So "show solo" is true in the same state where "Facebook blocked" was true, and the branches stay as they are. I should check that `UserInfoPrefs` really has this pair, that it defaults to false, and that the ad-loading code reads the same key. Otherwise the toggle would change a flag nothing uses.

Edge cases: with a locale that has no country, such as plain "zh", `getLocaleLanguage` returns "zh". That does not equal "zh-CN", so the user falls into the English branches. That already follows from the exact-string checks, and I am not changing it here. A country like "zh-TW" also goes English. Other callers of the old helper names probably exist elsewhere in the project. The ad traffic code is moving to renamed preference accessors in the same pass, so I should search the rest of the code for the old names too.

A test should check that the screen compiles and that the toolbar shows the back arrow. It should confirm that `getLocaleLanguage` returns "zh-CN" for a Chinese-China configuration and that the send-app link then picks the Chinese URL, while "en-US" picks the other one. It should check that two long presses return the show-solo flag to where it started, and that the ticker text contains the real package name.